The home/help/share screen test carries its own copy of the setup that the other screen tests already get from the shared screen test base: it starts the main activity with permissions, tracks the root layout, finds the top screen, and drains the main looper by hand. That duplication means a change to how screen tests start or settle has to be made twice and can drift. I want this test to use the shared base like its siblings, with no loss of what it checks for the video, settings and help screens.

Right now HomeHelpShareScreenTest keeps its own MainActivity and root fields, fills them in a @Before through MainActivityTest.start(MainActivityTest.PERMISSIONS), defines top() as the last child of the activity_main_root view group, and settles pending work with shadowOf(Looper.getMainLooper()).idle(). FileListScreenTest already extends ScreenTestBase and calls top() and the like, so this test is the odd one out, repeating plumbing that belongs in one place.

The plan is to have the class extend ScreenTestBase and drop its own fields, setUp and top(). The movie test's manual looper drain becomes the base's idle(). Before I lean on the base I still need to confirm it starts the activity the same way, with the same permission set, because the settings and help rows depend on the activity reaching the home screen in the same state; I also need to check that its top() and idle() mean what the local versions did. I am not adding a root field to the base just for this one check. The only place that used root outside top() is the settings loop asserting four children after each row click, so I fetch activity_main_root from the activity right there and cast it to ViewGroup. That reads the live view each time, which is the same thing the cached field held.

With the local setup gone, the Looper, Before, MainActivity and MainActivityTest imports become unused and go. ViewGroup stays because the cast and the find helper still use it. The static shadowOf import is still there at the top of the file; whether it is still needed after idle() replaces the looper call is something I should check against the video and dialog assertions before deciding.

No new behaviour is being tested. What the tests must keep pinning is the same: the movie row opens the video screen, each settings row pushes a fourth screen with the expected title and back returns to the same home view, and the help screen opens as the app opens it. If those assertions pass unchanged on top of the base, the consolidation is sound.